AppConfig carries a set of role helpers such as isTeacher, isParent, isTeacherClient, isStudentOrParentClient, isStatisticsEnabled, isTabHidden, isMissionEnabled and a no-argument isDebug. Each one simply returns isTeacherAccount, isParentAccount or isDebugMode under another name. Callers across the app use them interchangeably, so it is hard to see that they all mean the same role check. I want these redundant aliases gone, with every caller using the two account-role checks directly. Role gating in the interaction, attendance, timeline and frame screens must behave exactly as it does now.

Each of these AppConfig helpers is a one-line wrapper. isTeacher, isTeacherClient and isStatisticsEnabled return isTeacherAccount. isParent, isStudentOrParentClient, isTabHidden and isMissionEnabled return isParentAccount. isDebug returns isDebugMode. In this fragment, createPresenter computes canSendNotice from isTeacher, and openItem sends categories 7, 8, 9 and 42 to either the teacher activity or the parent activity depending on isTeacher or isParent. Because so many names stand for two conditions, a reader cannot tell that "statistics enabled" and "teacher" are the same test. The one-line doc comments on isTeacher and isParent in AppConfig are also the only place that records the role numbers behind the two checks.

My plan is to delete the wrappers and point every caller at isTeacherAccount or isParentAccount. I considered keeping the feature-named helpers as documentation, but that only keeps the confusion alive. A comment at the call site, such as the existing 老师端 comment in StudentDetailFragment, says the same thing without a second API. The substitution preserves behaviour exactly because each wrapper returns its target unchanged. In openItem the teacher branch is still checked before the parent branch. A user who is neither teacher nor parent still opens nothing for those categories. The other helpers stay, including isReadOnly and isAuditFlagDisabled, which wrap a negation.

Other files need the same swap: YouErInteractionFragment, StudentDetailFragment, AttendanceTabFragment, YouErTimelineFragment and FramePresenter. Any remaining caller of isDebug() probably has to move to isDebugMode, and the project needs a check for that. AppConfigGateTest should assert the teacher and parent account checks directly, in place of the removed feature names. The mission assertion goes because it would duplicate the isParentAccount check. The tests should still pin down that role 2 counts as a teacher and role 4 as a parent.